Our custom Glide request builder and request manager return the raw `RequestBuilder` type from their overridden methods: `transition`, `listener`, the `load` overloads, `apply`, and the `as…` methods. The object really is our subclass, but callers lose that type. Chaining drops back to an untyped builder, the resource type parameter disappears, and code that wants our own builder methods has to cast by hand. These methods should return our builder type with the right resource type (Drawable, Bitmap, File, GifDrawable), so fluent chains stay typed from start to finish.

Today every overridden method in `GlideRequestBuilder` is declared to return plain `RequestBuilder`, with no type argument. That covers `transition`, `listener`, the `Uri`/`File`/`Object`/`String`/`Integer` overloads of `load`, and `apply`. Each body already casts the result of the `super` call to `GlideRequestBuilder`. So the object is the subclass, and only the declared type hides it. Because the return is a raw type, a caller chaining `.load(x).apply(opts).listener(l)` gets a raw builder at once. The `TranscodeType` is erased, unchecked warnings spread, and our own additions are unreachable without a cast. `GlideRequests` has the same problem. `asDrawable`, `asFile`, `asGif`, `asBitmap` and its `load` overloads all return raw `RequestBuilder`, so a chain loses its type from the very first call.

The fix is covariant return types. I will declare each override to return `GlideRequestBuilder<TranscodeType>`. In `GlideRequests`, I will declare each `as…` method with its concrete resource type: `Drawable`, `File`, `GifDrawable` and `Bitmap`. The `load` shortcuts there return `GlideRequestBuilder<Drawable>`, because they go through `asDrawable()`. Java allows a narrower return type on an override, so this stays source-compatible with callers that only expect `RequestBuilder`. The existing casts remain raw `(GlideRequestBuilder)` casts, assigned to a parameterized return type. That compiles with an unchecked warning. I am not rewriting them to typed casts, so the method bodies stay the same.

The cast is only valid because the builders really are `GlideRequestBuilder` instances. As the comment in `GlideRequests` notes, `asDrawable()` returns a builder produced by `as()`, which is our subclass. The `super` methods in `RequestBuilder` probably return `this` or a clone of the same class. That still needs a look, particularly `transition`, which checks for null before any state changes. Any override I miss keeps returning the raw type and breaks the chain at that point. I should check that every overload is covered, including ones not listed here. `GlideRequests` needs new imports for `Bitmap`, `GifDrawable` and `File` to name the type arguments.

A test should chain calls like `requests.asBitmap().load(uri).apply(opts)` and assign the result to a `GlideRequestBuilder<Bitmap>` variable without a cast. That checks both the compile-time type and that the runtime object is our subclass. It should also confirm that `transition(null)` still throws with "Argument must not be null".